The test helper that waits for pending requests and the main looper to go idle lives in HomeListTest, yet other test classes such as HomeRulesTest and ArticleTest reach into HomeListTest to call it. It belongs with the shared test helpers, so no test class depends on another test class.

Today HomeListTest.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until no task is active, the queue is empty and the main looper is idle. HomeRulesTest calls it in tearDown and at the end of its answered helper, and ArticleTest calls it in several places. Those suites are coupled to HomeListTest for something that has nothing to do with the home list. TestSupport already holds waitUntil and the other shared helpers, so settle() moves there as a public static method. Its condition stays the same.

In HomeRulesTest I switch the tearDown and the helper call to TestSupport.settle(). I also reword the comment in masterModelFillsItsUrlAndCountsPagesUntilTheListIsComplete: it should say that a next page asked for while page 1 still waits for the cache is not sent. HomeListTest drops its copy and its AsyncTask and ThreadPoolExecutor imports, and TestSupport gains those imports. Behaviour should not change, so the existing tests passing as before is the check.